The inflate methods in the view-binding classes, ItemOriginalExtraBinding among them, use unclear names. They have a boolean parameter called z and a local view called inflate. This makes the attach behaviour and its null-parent requirement hard to read. I want descriptive names across these bindings without any change in behaviour.

Right now ItemOriginalExtraBinding.inflate takes a boolean named z. It inflates R.layout.item_orginal_extra with attachToRoot always false and keeps the result in a local named inflate. When z is true it calls viewGroup.addView, and then it calls bind on that view. The local shares its name with the method and with the inflater call, and z says nothing about its purpose, so the comment has to explain the flag. I will rename z to attachToParent and the local to root, and reword the comment to use the new name.

I am only renaming, not restructuring. Callers that pass true with a null viewGroup still hit a NullPointerException in addView, and the comment keeps saying so. The same rename has to happen in the other binding classes, such as CashActivityBinding and DialogLoading3Binding, so the naming stays consistent. Behaviour should not change, so existing tests should still pass.